On the goods details screen, the description and the purchase notice do not always appear as written. Text containing characters such as "%", "#" or spaces, for example "100% #1" or a notice like "凭券 到店", should reach both web views whole, not cut off or garbled. A goods that comes from the server with no purchase notice should still open, with that notice simply empty. Shoppers need to see the full text of what they are buying and how to redeem it. The error toasts already in place should keep working.

GoodsDetailsActivity puts goods_detail into the goodsDescText web view and goods_buyInformation into bugNoticeText. It probably hands the raw strings to WebView.loadData. That call treats its data as the body of a data: URL, so a bare "%" is read as the start of an escape and "#" starts a fragment, which cuts the text off. Spaces and non-ASCII characters are also not reliable unless they are escaped. When goods_buyInformation is missing from the JSON the field is null. Passing it straight through may show "null", or may fail, and I still need to check which.

I could switch to loadDataWithBaseURL, which takes unescaped text. I would rather keep loadData and percent-encode the text first, using Uri.encode, which always encodes as UTF-8. That keeps the current call path and round-trips exactly: Uri.encode writes a space as %20, not "+", so Uri.decode returns the original. Base64 would also work, but the stored data would no longer decode back to the text with Uri.decode. A null field should become the empty string before encoding, so the view loads "" and not null or the word "null". I'll apply the same guard to goods_detail.

The test in MallTest.detailsAndStepsFail needs to pin four things. A goods with '<b>100% #1</b>' as its detail must yield that exact string after Uri.decode of the description view's last loaded data. The notice "凭券 到店" must do the same. A goods with only a shop id must leave bugNoticeText with an empty last-load string. The existing "商家不存在：99" toast and the failing shop and step requests must still behave as before.